The subscription screen's wiring uses names that say the wrong thing. The tab setup reads as if it dealt with window insets. The screen-bounds callback is called applyInsets, though its own log line calls it onScreenBoundsChanged. The shared consent holder field it writes to has a vague name. I want this fragment to follow the renamed pieces the other paywall screens now use, with behaviour unchanged.

Right now SubscriptionFragment stores itself in a static field, AppComponents.ConsentHolder.screen, where it stays until another instance replaces it. It fills the screenshots pager with setupCarousel, then attaches Material's TabLayoutMediator with an InsetsListener built from the constant 21. The override that receives top and bottom screen bounds is named applyInsets, yet it logs "onScreenBoundsChanged". So the names hide what the code does: the "insets listener" only configures tabs for the pager, and the callback is really a bounds change. Most of the sibling paywall fragments are being moved to a TabPagerMediator with a TabConfigurator in the same spot, each with its own number, so this file has to match or it won't build against the renamed types.

In this fragment I will point the holder assignment at the renamed field, fragment. Other screens assign holder fields under different names, so I still need to check that ConsentHolder declares this one and that whatever reads it gets the new name. I will swap the mediator and configurator imports to tabs and config, keep 21 and the attach order after setupCarousel, and rename the override to onScreenBoundsChanged. Keeping the old name as a second method would leave two entry points, so the interface declaring it has to change as well. A test should check that the tabs still line up with the pager's pages and that the bounds callback still reaches this fragment once it is registered.